The contact-picker screen wires up its banner ad through calls like adView.a(...) and new com.google.android.gms.ads.e().a(). These are unclear single-letter members, not the ads SDK's documented API. This makes the code hard to read and fragile against the library. It should attach the listener and request an ad through the SDK's named public methods, and behave the same as before.

In onCreate the activity finds the AdView, hides it with View.GONE, and passes a ContactAdListener to adView.a(...). It then builds a request with new com.google.android.gms.ads.e().a() and hands it to a second overload of adView.a(...). Nobody can tell from those names which call sets the listener and which loads the ad. HomeScreen and RingdroidSelectActivity use the same single-letter style for interstitials and AdView lifecycle calls. I'm moving all of them onto InterstitialAd, AdRequest, setAdListener, loadAd and so on together, so this screen should match.

Here I import AdRequest, call setAdListener with the same ContactAdListener, and call loadAd with new AdRequest.Builder().build(). Nothing else changes: the view still starts GONE, and the listener is still attached before the request, so a fast load can't fire before the listener exists. ContactAdListener probably needs to extend the SDK's AdListener for setAdListener to accept it, so that class still needs a look. A test should check that the banner stays hidden on start and that exactly one ad load is triggered with the listener already set.